The push messaging service calls Firebase through short, unclear method names (p, c, a) instead of the public Firebase API. It should call Firebase's documented methods, so that the code builds against the normal Firebase SDK and is readable, without changing how messages are handled.

In onCreate, INTLFirebaseMessagingService initializes Firebase with FirebaseApp.p(getApplication()) inside a try block whose exception is only logged. When a foreground message arrives, it reads the notification with remoteMessage.c(), then takes the title and body with notification.c() and notification.a(). These names do not match the public SDK, so the calls probably fail to compile or resolve against the regular Firebase artifacts. I am replacing them with initializeApp, getNotification, getTitle and getBody. The mapping has to be exact: on the notification, c is the title and a is the body. Swapping them would silently put the body into the title field of the JSON.

Behaviour stays the same. An initialization exception is still only logged. A data-only message still has a null notification and leaves notification_ unset. The type stays REMOTE_NOTIFICATION_FOREGROUND. FirebasePush needs the same renaming (getApps, getName, getInstance, getToken, subscribe and unsubscribe), and I should check the rest of the code for other short-name calls. A test should send a notification message and check that the title and body land in the right JSON fields, and that a data-only message leaves notification_ empty.